The folder-append command group no longer compiles against the current command-group base class and progress-observer interface. The project needs to build again while the group behaves as before. Lookup failures must still end with the same statuses: a null or failed lookup response, a found folder with no full name, and a missing folder reported with the requested id. Progress from the append must still reach every registered observer.

The group stores its progress delegate as a `ProgressObservable` and forwards `notifyObservers` through it, marking that method `@Override`. Probably `ProgressObservable` no longer declares `notifyObservers`. If so, the annotation fails, and so does the forwarding call through the interface-typed field. My fix is to type the field as the concrete `ProgressObservableDelegate`, which still has the method, and to drop the annotation. I could put `notifyObservers` back on the interface instead. But the related classes (`RefreshAttachmentsCommandGroup`, `AttachFileReceiver`, `ImapLoadAttachCommand`, `GetEmailsInAddressbookCmd`) are moving the same way, so notifying stays an implementation method and not part of the observer contract. The add, remove and get observer methods keep delegating unchanged.

The error paths call `setErrorStatus`. The base class now offers `abortWithStatus`, so I switch all three sites: the null or failed response, the null full name, and `reportFolderNotExist`. I still need to check whether `abortWithStatus` also stops the group's remaining commands. If it does, that differs from only recording a status, which matters most for the null full name path, where the code does not return early. Other subclasses or callers of `reportFolderNotExist` may need the same rename.

Tests should cover four cases. A null response and a failed response each end in `CommandStatus.ERROR` carrying that response. A folder with a null full name gives a plain ERROR. A missing row gives `ERROR_FOLDER_NOT_EXIST` with the requested `fromId`. Finally, progress passed to `notifyObservers` reaches each registered observer.